The delivery planning window misbehaves. Its list of the day's deliveries pushes four values per row (note number, client name, start time, delivered flag), but the list should show one entry per delivery, keyed by note number. The window's draft id is also empty until a delivery is chosen, so any use of it before then is unreliable. Opening the planning should list every delivery of the day by its note number. The draft id should hold a defined "not set" value from the moment the window exists, so choosing a delivery and coming back behave predictably.

Today the opening code walks entrega_albaranes_facturas with hTrouve/hLitSuivant on num_albara. For each record it calls zoneRepeteeAjouteLigne on mWD_LOOP_Planning with four items: num_albara, nom_client, hora_inicio and entregat. GWDLOOP_Planning declares four matching attributes and registers them in initialiserSousObjets in that order. A comment there says the values go to the attributes in that order, so the array and the attribute list are coupled by position.

The planning should show deliveries by note number only, so the row needs just one value. Probably the other three columns have no matching control in the window's layout or are not wanted there. I will not assume which. Either way the row, the declared attributes and the registration loop have to agree. If I trimmed only the array, the attributes for client, time and delivered would stay registered and empty. If I trimmed only the attributes, the add call would pass extra values with nowhere to go. So I cut all three places at once down to mWD_ATT_NUM_ALBARA and num_albara. The read loop itself stays the same: same file, same key, same hLitSuivant. The class Javadoc changes to say the repeater lists the deliveries by note number.

I also considered hiding the surplus columns instead of removing them. That would keep reading three fields per record that nothing shows, and it leaves the positional coupling harder to follow. Removing them is simpler. The sibling list windows for documents and treatments are being trimmed the same way, so this keeps the three consistent.

The second issue is vWD_IdAlbara. It is declared as a bare WDObjet field, so it is null until a delivery is chosen. Any code path that reads it earlier would dereference null rather than see an empty WinDev value. Examples include a close-child handler or the "KO"/"Menú lateral" cleanup that deletes an unsigned draft. I initialise it to WDVarNonAllouee.ref at the field so it holds the framework's unallocated marker from construction. I could assign it in declarerGlobale instead, but a field initialiser runs before any window code, so no ordering question arises. I still need to check that the code testing whether a draft exists treats the unallocated marker as "no draft", as it should with a null-free value, and does not compare against null.

Edge cases: a day with no planned deliveries leaves the loop untouched and the list empty. Code elsewhere that reads a row's client, time or delivered value from this repeater would now break. That probably includes the row-selection handler that copies the note into albarans_entrega_aux. I need to search for ATT_NOM_CLIENT, ATT_HORA_INICIO and ATT_ENTREGAT and move any such reads to entrega_albaranes_facturas or albarans by note number. The window description probably also lists these attributes and should match.

A test should open the window with several planned deliveries and check that the list has one row per record, each holding the right num_albara in the single attribute. It should also choose a row and confirm the draft is built from that note. It should close the window before choosing anything and confirm no error comes from vWD_IdAlbara and no draft is deleted by mistake. Finally, it should check that "Menú lateral" is still passed on.